The method-call dialog and the method-invoke composite each copy the command string (and, in the composite, the prefix) into an extra final local just before sending. The copies add nothing and make the send path harder to read. Remove them and keep sending behaviour identical.

Right now the dialog copies commandString into a final local, cmdString, and hands that copy to a new SendCommandRunnable along with the host. The copy would only matter if an anonymous class or lambda captured the variable. SendCommandRunnable is a named class that takes the string as a constructor argument, and Java passes it by value when the object is built. So the final alias serves no purpose. I will pass commandString directly. The same redundancy exists in the invoke composite, where finalCommand and finalPrefix wrap command and prefix for InvokeRunnable. That gets the same treatment so both send paths read alike.

Nothing observable should change. The runnable receives the same value at construction, even if the field or variable is later reassigned. The timeout check against 20000 and the clearing of result stay as they are. No new test logic is needed. Any existing test should still confirm that the runnable gets the exact command string (and, for the composite, the prefix) and that a null result shows no extra dialog.